The permission list row still writes the checkbox state to `checked` on `PermissionDataItem`. That property is now named `isChecked`, so this view holder needs to follow the rename. Toggling a permission must still be recorded on the item, so the selected permissions can be read from the data and not from the views.

`PermissionViewHolder.bindData` sets the checkbox label from `dataModel.name`. Its checked-change listener copies `buttonView.isChecked` into `dataModel.checked`, and the comment above it says the state is kept on the item for later reading. `PermissionDataItem` now names the flag `isChecked`, so the old assignment no longer matches the model. The fix is a rename in this file: assign to `dataModel.isChecked` and update the comment to name the same property. I am not changing how the listener works or switching to the lambda's `isChecked` parameter. That would be a separate cleanup, and the value it carries should be the same as `buttonView.isChecked` anyway.

Other readers of the old `checked` property, probably whatever collects the selected permissions, still need a look so they use `isChecked` too. A test should bind an item, toggle the checkbox, and assert that `isChecked` on the item follows the toggle in both directions.